On the wedding car detail screen, when the color or time-option list is rebuilt with entries that no longer include the previously chosen one, nothing ends up selected. The first option should become the default selection whenever the earlier choice is absent, so a valid option is always shown as selected.

When the color buttons are built, colorView falls back to selectedColorView. The first button is auto-selected only when colorView is null. Otherwise a button is selected only if its tag equals colorView's tag. If selectedColorView still holds a button whose tag is not among the current colors, no button matches and the row shows no selection. The time-price buttons use the same logic with selectedBtn and selectedTimeBtn, so they have the same gap.

I am widening the default condition at position 0. It now also fires when the stale selection's tag is not in colors, or not in timePrices for the time row. The equality branch stays as it is. This check relies on each button's tag being the same kind of object as the list elements, which is probably true because the tags come from those lists. That assumption still needs a look. A test should rebuild each list without the old value and check that the first button ends up selected. The path where the selection is null at a later position still needs a look.